Every API call builds its URL from a hard-coded full address, and the hosts differ from file to file. Order history in MyOrderActivity is one of them. Requests should all go to a single base address that each build can configure. That way environments can be switched without editing code, and the endpoints stop drifting apart.

Right now prepareMyOrderData in MyOrderActivity passes a literal absolute URL to myOrderPresenter.onFetchOrderHistory. The same habit shows up across the app: CreateOrderActivity, the payment capture presenters, the meals menu loader, the address and pin loaders, the referral loader and the ApiEndpoints RELEASE entry each hard-code their own host. Those hosts don't even agree with each other. The clean fix is to read a BASE_URL field from BuildConfig and append only the path. That lets each build variant supply its own host, which is better than adding another enum constant in ApiEndpoints that every caller would need to import.

One edge case needs care. MyOrderDataLoader chooses the request body by exact string comparison against the filtered-history URL, so that comparison has to be built the same way from BASE_URL, or the filtered branch will silently stop matching. The paths assume BASE_URL has no trailing slash, so I'll have to check how it's defined in the Gradle config. A test should confirm that order history resolves to BASE_URL followed by "/order/order/orderhistory", and that the filtered URL still matches in the loader.